The transfer-entrust price watcher still calls the fragment's old prompt method and its old fee-update entry point. Other fragments and watchers in this feature are moving to a common naming for the user prompt and the fee request, so this watcher is now out of step with its siblings. It should use the same prompt and fee-request entry points as the rest. What the user sees and the moments when a fee is requested must not change.

Today, inside the buyer check, the watcher prompts with please_choose_buyer through showInfo when memberType is 0 and then returns. In the final else branch it calls updateServiceFee on the fragment with productId, the count parsed with Integer.valueOf, the price parsed with Double.valueOf, and memberType. The sibling amount watcher for the same fragment is switching to showMessage and to a static MyAsgTransferEntrustFm.requestFee that takes the fragment as its first argument. This watcher needs to match so both watchers go through one fee path. I'm keeping the static-with-fragment form that the amount watcher uses rather than an instance method. That mirrors how MyRightsTransferEntrustFm.requestServiceFee is shaped, and it keeps the two watchers calling the same thing.

This is a rename only, and the branch logic stays as it is. A leading "." is still reformatted with formatTwoDecimals, exactly "0" still sets the fee to R.string.lin and fills the total_price text locally, and "0.0" or "00" still fall through to the fee request. I also need to update the comment that names the fee method, so it doesn't point at a method that no longer exists. A test should check that with memberType 0 the prompt appears and no fee request goes out. It should also check that exactly "0" sends no request, and that "0.0" sends one request with the parsed count, price and memberType.